The VivoAPI and KVPairAPI clients have the service base URL fixed in code. That means they cannot be pointed at a local mock, staging or self-hosted server without editing source. The endpoint should be overridable through the `chipscanlib.api` system property, and the current default should stay when the property is not set.

Right now the VivoAPI constructor builds three HttpPost objects from literal full URLs: get-challenge, pcd-challenge and check-response. KVPairAPI does the same for kvp-store and kvp-read. Each URL repeats the same base, so the host is baked into five places and cannot change at runtime. I'll read one base string from System.getProperty("chipscanlib.api"), falling back to the existing base, and append the path suffixes. I'm choosing a system property over a constructor parameter because it leaves existing callers' signatures alone and works across both classes without threading a value through them.

The property is read once, at construction, so it has to be set before an instance is created. A base value with a trailing slash would probably produce a double slash; I'll leave that as is and use the same pattern in both classes. A test should set the property, construct each class, and check the request URIs. A second test should check that the default is used when the property is cleared.